The album screen can only show an album it has been handed, and it cannot show that album's track list at all. It should be able to open from just an album id, fetch the album and its tracks in album order, and show an error when loading fails.

The MusicRepository interface today offers only list-level operations: records by release type, refresh, and observing whether music is playing. Nothing fetches a single album or its tracks, so an album screen opened by id has nothing to draw. I am adding two Single-returning calls to the interface, one for an album and one for its tracks. Both return Result<BasicError, …>, as the service's own calls probably do, so the caller can fold over success or failure rather than handling Rx errors. The tracks come back as a List<MusicAlbum> in the album's order, and I will document that order on the method.

The implementation maps the service DTOs with AlbumMapper. An album that fails to map becomes a BasicError with code -1 instead of a null. Tracks use mapNotNull, so tracks that do not map are dropped. The view model uses the album it was passed if there is one and fetches otherwise. A failed track load becomes RecordsState.Failed with an empty list. The test should cover a known id, which gives the album and its tracks in order, and an unknown id, which leaves the album unset and the tracks Failed.